Formulas that use arcsin give the wrong result: the value has the wrong sign, so arcsin(0.5) comes out as −π/6 instead of π/6. Anything built on it, such as formula filters, is silently wrong. Arcsin should return the correct principal value for real and complex arguments. Separately, the documentation for the bracket-aware search helper has become detached from that method and should describe it again.

The private static arcsin(Complex) computes Complex.i times log(i·cx + sqrt(1 − cx²)). The principal arcsin is −i·log(i·z + sqrt(1 − z²)), so the current code returns exactly the negative of the correct value. For real inputs in [−1, 1] the log is purely imaginary, and multiplying by +i produces a negated real result. The fix is only the sign of the leading factor. I build −i as Complex.i.mul(-1.0) and leave the log and sqrt expression untouched, since that part is already right. I use mul with a double because the file probably already supports it; a dedicated negation helper would also work but would need checking. I need to look at whether arccos or other inverse functions are derived from arcsin, because they would pick up the corrected sign and may have been compensating for it.

A test should pin down asin(0.5) = π/6, asin(1) = π/2, asin(−1) = −π/2 and asin(0) = 0, plus one argument outside [−1, 1], checked against the known complex principal value. That makes both the real and the imaginary part count. While in this file I also fix a layout slip. The faktor helper, which parses a factor and uses M when it starts with a minus sign, sits between the javadoc for next and next itself. That leaves next undocumented and faktor with two stacked comments. I move faktor above that javadoc. This changes no behaviour.